The screen-showing test can tap views only by the text a TextView displays. An image button that carries no text cannot be reached through -Dscreen.taps, even though its placeholder art shows a word. Tapping such a button by the word it is described with should work the same way tapping a labelled view does, so screens behind it can be reached and captured.

Today ShowScreen.find walks the visible view tree and matches a view only when it is a TextView whose text equals the wanted string. It recurses into ViewGroup children and returns the first match. An image button has no getText, so it can never match. The class comment also says taps go to a view "that shows each text", which leaves such buttons out. The natural handle on an image button is its content description, and its placeholder art probably shows that same word. So I add a second match inside find: a view whose non-null getContentDescription equals the text. This is better than matching on resource ids or drawables, which a tap string describing what the user sees would not know.

The null check matters because most views have no description. Matching is exact, just as the text match is. It applies to any visible view, not only to image buttons. Whatever the caller does afterwards still handles a match, including its fallback to the clickable view around it. I also update the class comment. A test should check that a tap string naming a button's description reaches that button.